Request builders across the app construct FacetGroupInputBff and FacetGroupRequestBff with inconsistent, outdated parameter names. Some also pass fields the model no longer uses, such as combinedAttributes, genders, delivery, max, isOnlineExclusive and subCategory. Every facet request should be built against a single, consistent set of field names, so that all builders serialize the same way the backend expects.

In FacetGroupRequestFromFilter, I build a FacetGroupRequestBff whose facetGroup is a FacetGroupInputBff with short names like attributes, brands, colors and ticketDateInput. Gender selections travel in gender, and combinedAttributes and genders are always sent as null. The mappers in FacetGroupRequestMapper and KeywordSearchRequest use yet other names for the same model, such as deliveryType/max and attribute/subCategory. The model is being reshaped to one set of names: facets on the request, then attributeInputs, brandFacetInputs, categoryFacetInputs and so on, down to genderFacetInputs and seriesFacetInputs. So every caller has to move to those names.

Here I switch facetGroup to facets and rename each argument. I drop combinedAttributes and genders because they no longer exist. The values stay the same, and gender still comes from toGenderFacetInputs. The nested input constructors (CategoryFacetInput, BrandFacetInput, SeriesFacetInput, TagFacetInput) are renamed in their mapper files too. TagFacetInput now takes tagId directly instead of value = it.toInt(), so I probably need to check its type. A test should build a request from a filter entity with genders and series set and check that genderFacetInputs and seriesFacetInputs carry them. It should also check that empty lists still map to null.